Every API client has its server address hardcoded, so the app cannot be pointed at a test or staging server without editing code. Allow the server to be chosen through a `wencang.server` system property, with today's address as the default. Article conversion must also match the updated Article model.

In `getService`, the Retrofit service is built once from a fixed base URL and cached in the static `service` field. I will read the `wencang.server` system property and fall back to the current address. I am using the same property name as the user, group and category clients so that one setting moves them all. Because the service is cached, the property only counts if it is set before the first call, and a test has to reset that. A custom value probably needs the same trailing slash as the defaults for relative paths to resolve.

`toArticle` still writes `serverId`, `picUrl` and `starred`. The Article model now names these `articleId`, `pictureUrl` and `starState`, so the mapping has to follow. `HashUtils.hash` now takes an algorithm, and I will pass "MD5" explicitly; how the resulting `urlHash` compares with today's still needs a look. A test should check that `id`, `picUrl` and `stateStar` map correctly, with a `stateStar` of 1 meaning starred and any other value meaning not starred. It should also check that the property overrides the default and that the default applies when the property is unset.